The code that stores the local/server clock offset ("timeCha") names the server's timestamp `clientTime` here, and `timeint`/`timeInt` in the settings screen. These names are misleading and easy to confuse. The variables should say which is local time and which is server time. The stored value and its sign must not change.

When the welcome screen gets a non-empty `time` from the server, it parses the local timestamp from `DateUtill.getNowTimeCuo()` and the server's `time` into ints. It logs both values and their difference under "localTime", then stores local minus server as "timeCha". The server value is called `clientTime`, which reads as the opposite of what it holds. The comment above the store already talks about "local" and "server", so the name contradicts it. The settings screen does the same calculation with `timeint` and `timeInt`, which differ only in case.

I am renaming only, to `localTime` and `serverTime` in both places, so the two screens match. I am not pulling the logic into a shared helper, because that would widen a rename into a refactor. The arithmetic has to stay exactly local minus server for the stored value and for the settings screen's Toast. The logged difference stays server minus local. A test should pin that down: with local 1000 and server 990, "timeCha" must still be "10". Readers of "timeCha" elsewhere probably depend on that sign.